The privacy-policy link on the agreement screen sets its span with a bare numeric flag, 33, which hides what span behaviour is intended. This cleanup, alongside similar magic-number fixes elsewhere, should make the flag readable. Tapping the link must keep working exactly as before.

Right now the agreement screen builds a SpannableString and attaches clickableSpan to its final 14 characters. The flag passed is the literal 33. Anyone reading it has to know the Spanned flag bits to tell what it means, and a later edit could change the behaviour without noticing. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant is probably 33, the exclusive-exclusive point flag with bit 0x20 set, but I need to check its actual value in the SDK before I swap it. If the value differs, this stops being a pure rename and changes how the span behaves.

This matches the other cleanups in the project: version checks now use Build.VERSION_CODES, and the opaque-white argb calls use Color.WHITE. The 14-character offset stays as it is; that fragility is a separate issue. For testing, I'd check that the span covers the same range, that getSpanFlags returns the same value as before, and that tapping still opens the privacy policy.